The result screens (wireless, WA test, WA time, main) look up their layouts, views and drawables by bare integer literals such as 2131296544. Nobody can tell which view a number refers to without cross-checking the generated resources. If resources are added or reordered and the IDs shift, these screens will silently bind the wrong views or crash with "Missing required view". I want every layout, view and drawable reference in these activities to name its resource symbolically, so the code reads clearly and stays correct when resources change. Behaviour should otherwise stay exactly the same.

Right now WirelessActivity.onCreate inflates layout 2131492900 and then walks a nested chain of ViewFinder.find calls with literal IDs: bottomFrame, middleFrame, the root ConstraintLayout, infoPanel, resultImage, the two report images, the three report texts, timerText and subText. Before most lookups it records the ID in missingId, so the final NullPointerException can name the missing view through getResourceName. After setContentView it calls findViewById with the same literal used for the root check to attach the insets listener. In the disconnected branch it sets two drawables by literal too. The same pattern appears in MainActivity, WaTestActivity and WaTimeActivity.

The problem is that these numbers are only valid for one particular resource table. The resource compiler assigns them, and they can move whenever a layout, id or drawable is added, removed or renamed. Nothing ties a literal to the resource it is meant to name, so a shift would not fail the build. It would show up at runtime as a wrong cast, the wrong image, or a misleading "Missing required view" message. Readers also cannot see which view a given number means.

My fix is to replace each literal with the matching R constant: R.layout.activity_wireless; R.id.bottomFrame, middleFrame, main, infoPanel, resultImage, reportImage1, reportImage2, reportText1, reportText2, reportText3, timerText and subText; and R.drawable.ic_report_disconnected and ic_report_connected. The activity probably does not live in the app's own package, so I import com.solrenia.bilsp.finway.R explicitly. I could look IDs up by name at runtime with getIdentifier, but that is slower and still fails only at runtime. I could also switch to generated view binding, but this code already hand-builds its binding object, and rewriting that is a larger change than the goal needs. Plain R constants give compile-time checking with no change in control flow.

The structure stays untouched. The order of lookups, the casts, the nested null checks and the single throw at the end are all the same. One subtlety is worth keeping: the timerText and subText lookups do not set missingId beforehand. Instead their else branches assign it after the failure. I convert those assignments too, and reword the comment above the throw to name R.id.timerText and R.id.subText rather than numbers, so the warning about keeping missingId accurate still reads correctly. The findViewById call for the insets listener must use R.id.main, the same constant as the presence check, so that it still finds the root after setContentView.

The other activities need the same treatment. MainActivity's updateUi sets power icon and connect button drawables by literal in both branches. Its onCreate inflates R.layout.activity_home and walks its own lookup chain. WaTestActivity and WaTimeActivity inflate activity_wa_test and activity_wa_time and resolve their views the same way. Each file that is not in the app package needs the R import. I still need to check the listener classes in resultui and any remaining activities for stray literals.

A test should pin down that each screen's onCreate completes without the "Missing required view" exception, and that each bound field holds a view of the expected type. For WirelessActivity, it should check that the disconnected state shows ic_report_disconnected and ic_report_connected on reportImage2 and reportImage1, and that the insets listener lands on the R.id.main view. A test that removes a view from the layout should confirm that the exception message names that view's resource.